When the app starts with a saved token and the server answers with an error page, the splash screen does not reliably reach the login screen. This covers HTML instead of JSON, or JSON with no message. Users can get stuck or crash instead of being sent to log in again. Any non-success answer, whatever its body, should still end on the login screen.

The splash screen checks the stored token against the API and opens LoginActivity when the check fails. The existing test only covers the offline case, where it expects the "Internet connection error" toast. In the sibling ForgotPassActivity, the background task stored the Response and read the body on the UI thread with new JSONObject(r.body().string()). If the splash code follows the same pattern, an HTML body throws JSONException there. A body of {} has no "message" to show. Either way the path that opens login may be skipped. The fix is probably the same as in ForgotPassActivity: read the body in the background, return null on IOException, and make sure a parse failure or a missing message still goes to login. The splash code itself still needs checking.

I want a test against a real local HttpServer, not a mock, so the actual HTTP path runs. It sets a token and points All.setApiAdr at the server. It first answers 502 with an HTML page, then 500 with {}, and checks that start() lands on ".registration.LoginActivity" both times. I make the answer a mutable array so one server serves both cases, and I stop it at the end.